The Settings ▸ Security screen is meant to keep its window protected from screenshots and screen recording, but the flag never reaches the activity's window. The app wraps its composition context for localization, so the lookup of the activity silently fails. The protection should apply reliably.

SecureScreenEffect reads LocalContext.current and, inside a DisposableEffect keyed on secure, adds or clears FLAG_SECURE on the activity's window. It probably casts that context to Activity. In this app, though, LocalContext can be a localized configuration context, a wrapper rather than the activity itself. When that happens the cast finds nothing, and the flag is never set. LocalView.current.context is the context the activity's view was inflated with, which is the activity. So I take the context from the view and leave the rest of the effect as it is. I could instead unwrap the ContextWrapper chain until I reach an Activity, but the view already holds the activity, so a loop is unnecessary. The Activity import stays in use.

The keyed dispose-then-rerun behaviour stays the same. Turning secure off still clears the flag before the effect runs again. A test should launch the app signed in, go to Settings ▸ Security and assert that FLAG_SECURE is set in the activity window's attributes. Since the E2E section is also being added to that screen, the same test can switch the mode away from "Автоматически" and check that the runtime policy changes.